Task.main always downloads one hard-coded image URL. It also fails when the "download" folder under the working directory doesn't exist yet. I want to pass the URL to fetch as the first command-line argument, with the current image kept as the default. The download should work on a fresh checkout or in a clean directory without any manual setup.

Right now main builds its URL from a fixed literal, so nothing else can be downloaded, including from a local test server. The target file is user.dir, then "download", then "img.JPEG". When the file is missing, main calls createNewFile. That call throws if the parent directory is absent, so a clean working directory breaks the download before it starts. The simplest fix is to read args[0] when it is present and otherwise fall back to the existing literal. Before createNewFile, I call getParentFile().mkdirs(). mkdirs is harmless when the directory already exists, and it only runs in the !file.exists() branch.

A test should start a local HTTP server that serves known bytes. It should point user.dir at a fresh temp folder and run main with that URL. Then it waits until download/img.JPEG matches the served bytes, which proves both the argument handling and the directory creation. main probably runs worker threads, so the test runs it on a daemon thread and polls for the result.